The on-screen keyboard damages text or crashes in three situations. When a punctuation key is typed over a selection in a letter layout, the automatic space overwrites characters after the punctuation: "abcdef" with "bc" selected becomes "a. f" instead of "a. def". Taking a punctuation suggestion from the still-open flyout at the start of the field crashes instead of inserting it there. On Android API 15 and below, "previous" on the first field crashes. Punctuation should leave surrounding text intact, a suggestion at the field's start should just insert, and "previous" on the first field should keep the focus.

After a punctuation key in a letter layout, the automatic space is written with a StringBuffer replace over start + 1 to end + 1. With a collapsed cursor that range is empty, so it behaves as an insert. With a selection, start and end still describe the old selection, so the range covers real characters following the new punctuation and deletes them. Selecting "bc" in "abcdef" and typing a period gives "a. f". The space only needs to go in after the punctuation, so I make it an insert at start + 1 and keep the cursor at start + 2.

The punctuation suggestion path always sets deleteBefore to -1 and appends a space. That assumes the flyout is used right after a punctuation mark and its automatic space, as in "Hi. " becoming "Hi, ". The flyout stays open after a key, though. If the user then moves the cursor to position 0 and picks a comma, start + deleteBefore becomes -1 and the replace throws. I apply the "replace mark and space" behaviour only when start > 0, the character at start is a space, and the one before it is one of ".!?:;,". Otherwise the suggestion replaces the range the way a letter suggestion does, and at a collapsed cursor at 0 it simply inserts. I read the text once into a local and reuse it for the replace. That also keeps the check and the edit on the same string. I still need to check whether start can ever equal the text length on this path, because charAt(start) would then throw.

For IME_ACTION_PREVIOUS on SDK 15 and below, findNextEditText with a null direction argument probably returns null when the target is the first EditText. Calling requestFocus on that throws. A null check is enough: the focus stays where it is, and the keyboard should remain visible.

The tests should cover three things. Typing a period over the selection 1..3 in "abcdef" must give "a. def" with the cursor at 3. Afterwards, moving the cursor to 0 and taking the comma suggestion must give ",a. def". Sending enter with IME_ACTION_PREVIOUS while SDK_INT is forced to 15 must leave the field focused and the keyboard visible.